The destination screen's view contract has names that describe the wrong behaviour. The group-row click members read as audio and video calls but fold and unfold groups. Other members and parameters are misnamed or called just "b". This sends readers and implementers of the destination list, fragment and click listener in the wrong direction. Every name should say what it actually does, with no change in behaviour.

DestinationView in DestinationMvp is what the adapter and DestinationCallClickListener call into. The listener takes a flag named useAudio, and its callers pass the group's expanded state into it. It then calls openAudioCall or openVideoCall, and the fragment's implementations probably collapse or expand the group. I rename them collapseGroup and expandGroup, using groupPosition, and rename the listener's flag to isExpanded. hasConferenceSelection and isDestinationFavorite(deviceId) become isMeetingConnected and isUserInMeeting(name), which probably matches what their implementations check; I still need to confirm that. The bare "b" parameters get real names. For setDestinationSelected that name is audioOnly, which is how the boolean is used. isTargetSelected takes a facilityId, because the adapter passes a facility id. The note that facilityId and deviceId may be null stays.

I rename rather than change behaviour, so every implementer's override, every adapter and listener call, and any named-argument call sites must follow. Other misleading names in the fragment go along too: updateBadgeCounts, clearMessages, hasPendingMessages, and the startConference parameters. A test should pin down that a click on an expanded group calls collapseGroup and a collapsed one calls expandGroup. It should also check that a null target id still does nothing.